The time axis view draws its line and its date and time labels using bare numeric resource IDs for one color and two dimensions. Those integers are only valid for a single build. Adding or reordering any resource can silently point the view at the wrong color or size. They also tell a reader nothing about what is being looked up. The view should name its resources symbolically, like the other measurement and settings views that are being moved off raw IDs. The drawn output should stay the same: same color, same insets, same alignment.

Right now the constructor of TopLineTimeView builds four anti-aliased paints: one for the line and three for left, right and center text. Each gets its color from getColor(2131099699). All four share that single color resource. In onDraw, every label is placed using getDimension(2131165277) or getDimension(2131165266). The first serves as the horizontal inset from both edges and as the vertical offset of the date row from the bottom. The second is the vertical offset of the time row from the bottom. The behaviour is fine as it stands. The problem is that these literals are generated IDs that the resource compiler can renumber. They stay correct only while the resource table happens to stay unchanged.

The fix is to import the app's R class, com.honeywell.his.ha.dc.R, and refer to R.color.chart_time_axis, R.dimen.padding_medium and R.dimen.top_line_time_text_bottom. Then the compiler resolves the IDs on every build. This file does not import R yet, so the import has to be added.

One alternative would be to hoist the dimensions into fields read once in the constructor, since onDraw currently calls getResources().getDimension repeatedly on every frame. That is a reasonable cleanup, but it changes more than the goal requires, and I want this change to be purely a naming substitution. The same goes for the duplicated color lookup across four paints. I keep the call shape exactly as it is and only swap the argument, so a reviewer can check each substitution mechanically.

The real risk is mapping an integer to the wrong name. I need to confirm in the resource definitions that 2131099699 is the color I'm calling chart_time_axis. I also need to confirm that 2131165277 is padding_medium. That mapping agrees with PasswordAccessView, which reads the same ID as R.dimen.padding_medium for its reset button padding. Likewise 2131165266 must be top_line_time_text_bottom. If any of these names does not exist yet in the values files, it has to be declared with the value the old ID resolved to. Otherwise the build fails or the layout shifts. The bottom-row value must also stay distinct from padding_medium, because two text rows are stacked: dates sit at viewHeight minus one dimension and times at viewHeight minus the other. Merging them would overlap the labels.

This is part of a wider sweep. MeasurementActivity, PasswordAccessView and GlanceModeView get the same treatment for strings, mipmaps, drawables, layouts, colors and dimens. Any other views in this package that still pass raw integers probably need the same pass, and that still needs a look. Resource references from the capacitor library already use com.getcapacitor.android.R and stay as they are.

A test should pin down that rendering is unchanged. Inflate the view in a Robolectric or instrumentation test and assert that the line and text paints carry the resolved chart_time_axis color. Then capture onDraw with a mocked Canvas and check that the left labels are drawn at x equal to padding_medium and the right labels at viewWidth minus padding_medium. The date row should sit at viewHeight minus padding_medium and the time row at viewHeight minus top_line_time_text_bottom. The center strings should be drawn at centerX and stay empty until setCenterTime is called.